Saving a bitmap to disk as JPEG or PNG gives back a File even when the write fails, because errors are only printed. Callers can't tell a good save from a failed one. When sharing to Sina or moments, the publish screen passes that path along as if the image exists. The save helpers should report failure clearly, should not leave file handles open, and the publish flow should skip the file path when the save fails.

Right now saveAsJpeg and saveAsPng compress the bitmap into an in-memory byte array and then open a FileOutputStream that is never closed. Both FileNotFoundException and IOException are caught and printed, and the method still returns the File it built from the path. So a returned File proves nothing about the write, and every call leaks a stream. Throwing would change the signature and touch every caller. Returning null on failure fits the existing catch blocks, so I set file to null in each catch and update the javadoc to say null means the save failed. I put the stream in try-with-resources so it is always closed. A failure during close then becomes an IOException, which also gives null, and that is right because the data may not be flushed. The original comment noting that errors were only printed is out of date, so I reword it.

The known caller is PublishUi. It chains getPath() straight onto saveAsJpeg, which would now throw a NullPointerException. I store the result and put file_path on the intent only when it is non-null, the same as the QZone-only case. Other callers of these helpers probably exist and still need checking for the same pattern. A test should check that saving to an unwritable path returns null, and that a successful save returns a file with non-empty contents.